The MarketHome test's wait for the market profile photo checks that the ImageView holds a BitmapDrawable. That no longer reliably tells whether the real image has replaced the placeholder. The test should wait until the placeholder is gone, so it stays meaningful and doesn't hang or flake.

The test waits until the market name reads "Green Valley Market" and the profile photo's drawable is a BitmapDrawable. That type check is a weak signal that the photo has loaded. The placeholder may itself be a bitmap. The loaded image could also arrive as another drawable type. Either way, the condition can pass too early or never pass. What I actually care about is that the view no longer shows R.drawable.placeholder_image.

Robolectric's shadow drawable records the resource id it was created from, so I can compare shadowOf(photo.getDrawable()).getCreatedFromResId() against the placeholder id. That states the intent directly and doesn't depend on how the loader wraps the image. One edge case: if getDrawable() returns null before anything is set, shadowOf probably fails instead of returning false, so that timing still needs a look. With this change, the BitmapDrawable import is no longer used and goes away.